Two local variables in BaseDB have names that say nothing: the value read from the bos.checkThreadContext system property is called `str`, and each per-shard parameter batch in the batch-execute loop is called `param`. Readers have to trace where each one comes from. Rename them so the names say what they hold, without changing any behaviour.

In checkThreadContext, the property value is held in `str`. It then goes into a condition that operator precedence reads as (property set and not "true") or managed thread. The comment above it already explains that precedence. With a name like `str`, that condition is harder to read than it needs to be, so I'll call it `checkProperty`. In the sharded batch path, each element of `shardList` is a whole `List<Object[]>`, but it is named `param`, as if it were a single parameter. I'll name it `shardParamsList` to match what `execute.apply` receives.

This is a pure rename. The boolean expression and its grouping stay exactly the same. The early return stays, and so does the `totalCount` accumulation from `r.length`. Both names are local, so no callers are affected. I'm choosing not to add parentheses or rewrite the condition, since that would look like a behaviour change. Existing tests of thread-context checking and sharded batch results should still pass unchanged.